On the child-order list screen, pulling to refresh empties the stored order data right away, but the rows on screen stay until the server answers. Tapping a row during that gap can open the wrong order or fail. Also, a load-more request that never comes back still counts as loaded, so the next attempt skips a page of orders. The stored data and the page count should change only when a response actually arrives.

Right now the refresh listener sets `page` to 1 and calls `allData.clear()` before calling `present.listChildOrders`. The adapter keeps showing the old rows until `listChildOrders(HylbItemBean)` runs. Clicks are resolved by position against `allData`, so a tap in that gap probably lands on an empty list or a stale index. The load-more listener runs `page++` before sending the request, and the finish calls close the indicator as soon as the request goes out. If that request never reaches the callback, `page` has already moved on, and the next load-more asks for the page after the missing one.

I want `page` to describe what has been received, not what has been asked for. I'll keep the requested page in its own field, `requestedPage`, and copy it into `page` at the top of the callback. The clearing of `allData` moves into the callback and happens only when the arriving page is 1. That way the stored list and the adapter change together. Load-more asks for `page + 1` without touching `page`, so a lost response just repeats the same request next time. Refresh still sets `page` to 1 before sending, which keeps the existing `page == 1` branches in the callback consistent. Because `requestedPage` is a single field, a refresh overlapping a load-more still needs a look. A test should check three things: after a refresh and before its response, `allData` still holds the old rows; a page-1 response replaces them rather than appending; and a load-more with no callback leaves the next request asking for the same page.